The keys for saved login state ("login_type", "province_username", "province_pwd", "username") are typed out as string literals in each login screen and again in the splash screen, which reads them to auto-login. A typo or rename in one place would quietly break auto-login. These keys should be defined once and shared by every writer and reader, with stored values and behaviour unchanged.

Right now ProvincePlatformLoginActivity reads the saved province username and password straight from the SharedPreferences file named by SharedPreUtil.SP_DB. After a successful login it writes "login_type" = "1" plus the credentials through SharedPreUtil.setStringShared. SplashActivity.doAutoLogin reads the same literal strings back: a login type of "1" picks the province keys, and any other value picks "username". OtherAccountBindActivity, OtherAccountRegisterActivity and LoginActivity each write "login_type" as a separate literal. Nothing links these strings except that they happen to match.

I'll define the keys as constants in com.android.Common, which already holds shared state such as MSG_NUM, and use them at every call site. This file also imports a different Common for SETTINGS_FLAG_LOGOUT, so I'll write the fully qualified name to avoid a clash. The constants must hold exactly the current strings, or values already stored on devices would stop being found and auto-login would fail after an upgrade. The "1" and "0" login-type values stay as they are. A test should save credentials through the province login and confirm that doAutoLogin picks them up, using the province keys when the type is "1".